The language and category pickers misbehave when the saved choice no longer exists. A stored language or category that isn't in the list leaves the spinner pointed past the last entry instead of at a real option. Also, a default language configured in uppercase (e.g. "EN") never matches. An unknown saved value should fall back to the first entry, and the default language should match regardless of case.

In SetLanguageSpinner and SetCategorySpinner the loop walks `position` forward until it finds a match or reaches `ListBox.size()`, then passes `position` straight to `spinner.setSelection`. When nothing matches, that index is one past the end, so the selection is out of range. What the spinner does with that probably isn't what we want. The stored language is lowercased before matching, but on the default path the lowercased item text is compared with `equals` against `UtilHelper.settings.DefaultLanguage` as given. The existing comment already admits the default must be lowercase to work, so "EN" silently falls through to the out-of-range index.

I'll clamp the index in each of the three places: if `position` is not below `ListBox.size()`, select 0. The empty-category branch already selects 0. For the default language, `equalsIgnoreCase` is simpler than lowercasing the settings value and avoids a null concern on that side. The comments need updating to describe the fallback. Because the category path sets no "start" tag, the fallback selection also saves the category and calls SetDataFiles, which seems acceptable. A test should store "TR" and category "7" and expect position 0 for both spinners. It should also clear the language, set DefaultLanguage to "EN", and expect the English entry at position 1.